Every test class that depends on being logged out has to remember to clear the process-wide user and partner caches itself, because those caches outlive each test's app. That work is duplicated and easy to forget. Every test should start from a clean, logged-out state without each class doing its own clearing.

Right now `freshInstall` in this `Ui` helper does three things. It calls `UserStore.clearUser()` and `PartnerInfoStore.clearPartnerInfo()`, then dismisses whatever `LoadingDialogUtils` still holds. The account base, `StartJobTest`, `AskCollectionTest` and `SearchHistoryTest` each repeat the user-store clearing in their own `@Before`. I'm making the shared `JobTest` setup responsible for starting each test logged out. Screen tracking, `open` and `awaitStarted` move there too. The per-file copies then become redundant and can go.

`freshInstall` should keep only the `LoadingDialogUtils.dismiss()` call, because nothing else drops a dialog left over from an earlier test's app. Its doc comment needs to say that. The `UserStore` import becomes unused here. `PartnerInfoStore` is probably still referenced elsewhere in this file, so I need to check before touching its import. Tests should confirm that a test running after a logged-in one still starts logged out. `StartJobTest` should also show a real `YTBApplication` with the home fragment resumed and visible.